On the update screen, starting the front-end (QDJ) network update disables the host's update buttons (network and USB) while it runs. When that QDJ update ends, whether it fails with a network error, finds no network, or succeeds, the host buttons stay disabled. The user then cannot start a host update without leaving the screen. Whenever either update finishes, the host buttons should be enabled again. A screen test should cover the failing QDJ net update.

In the activity's update-state handler there are three terminal cases: net error, success (case 6) and no network. In each, only the stype == 1 (host/ZJ) branch calls bt_update_ZJNet.setEnabled(true) and bt_update_ZJUsb.setEnabled(true). The stype == 2 (QDJ) branch updates its own progress line and state text but never turns those buttons back on. Since the QDJ net update holds the host buttons while it runs, a finished QDJ update leaves them stuck. I could copy the two setEnabled calls into each QDJ branch. Moving them out of the if/else-if, after it and before the break, is simpler: the buttons get re-enabled once per terminal case, whatever the stype. For an stype that matches neither branch this also enables the buttons, which seems harmless for a terminal state. The running state (case 5) stays as it is.

For the test, I'll extend the existing ScreensTest flow after the USB part. I set a WiFi name via Utl_WiFiManager, put "127.0.0.1" in NetWork_IP, and use a port taken from a ServerSocket that gets closed again, so nothing is listening there. Then I click bt_update_QDJNet, check that bt_update_ZJNet is disabled, and pump until tv_update_QDJstate shows str_netError. After that both ZJ buttons should be enabled again.